The clipboard manager provider in the loader package depends on types and a helper whose names are unreadable. It implements an opaque interface, takes an opaquely typed application provider, and fetches the system service through an unclear static call. It should use the standard injection provider interface and the standard AndroidX way of getting a system service, so the code can be read, maintained and kept consistent with the other providers.

ClipboardManagerProvider implements an interface with an unclear name and stores an Application provider of that same type. In get() it asks that provider for the Application on every call, then passes it with ClipboardManager.class to a static helper whose name says nothing. It throws NullPointerException if the result is null. The sibling providers (assets, schedulers, cache control, default store, dialog listener) are moving to javax.inject.Provider, so this one should match. The helper's signature, a Context plus a service class returning a typed service, fits ContextCompat.getSystemService, so I'll call that directly.

I'm keeping the behaviour as it is. The Application is still fetched lazily inside get(), and a null service still fails with NullPointerException instead of reaching callers. The field and constructor types change together, which means whatever builds this provider probably needs to pass a javax.inject.Provider<Application>. That still needs a look. A test should check that get() returns the ClipboardManager from the supplied Application, and that a null service throws NullPointerException.